The remfrag11 remote screen still refers to its layout, its menu and most of its menu items by raw numeric resource ids. It also uses bare literals where framework constants exist: the 0 passed as the SharedPreferences mode, and a 1 passed as the Toast duration. If resources are renumbered or renamed, the screen stops matching its menu items, and the compiler gives no warning. The literals also hide what the code means. The screen should refer to every resource and constant by name, like its sibling remote screens, and keep behaving exactly as it does today.

Right now remfrag11 inflates its options menu from 2131558402 and sets its content view from 2131492969. In onCreateOptionsMenu it gets the vibrate toggle with findItem(2131296776). The switch in onOptionsItemSelected is keyed entirely on integer literals: the vibrate toggle, share, rate, exit, reset, the buy-offers dialog, onetap, add user, buy coffee, email and what's-new. Everything works only as long as the generated R values happen to equal those numbers. Any change to the resource set can shift them, and then a case silently stops firing and the item falls through to super.onOptionsItemSelected. The existing comment already warns that findItem returns null if the id is missing, which would make setChecked throw. A raw id makes that failure more likely.

The fix is to replace each literal with its symbolic R reference. In the menu handler these are R.id.vibrate, R.id.share, R.id.rate, R.id.exit, R.id.reset, R.id.buy_offers, R.id.onetap, R.id.add_user, R.id.buycoffee, R.id.email_us and R.id.what_new. The menu becomes R.menu.menu_remfrag11 and the layout becomes R.layout.activity_remfrag11. I need to check that each name maps to the literal it replaces in the current build, because a wrong guess would send a case to the wrong action. The rest of the class already uses symbolic ids in places, for example R.layout.tvshows_dialog in the what's-new dialog, so this is consistent. The FLAG_SECURE call already uses the named constant here.

I could also add a comment to each case explaining the number, but that doesn't solve the problem; the compiler still couldn't tell when a number goes stale. Named references fail at build time if a resource disappears, and that is the protection I want. The same reasoning covers the other literals. The 0 passed to getSharedPreferences, both in the vibrate case and in onPause, becomes MODE_PRIVATE. The 1 passed to Toast.makeText in the reset case becomes Toast.LENGTH_LONG, and its explanatory comment goes, since the constant now says it. Both values are identical to the literals, so runtime behaviour does not change.

One edge case deserves care. A Java switch needs constant case labels. That works with R.id fields in an application module, where they are final, but it would break in a library module where R fields are not final. This class already calls R.layout.tvshows_dialog, so it has access to R, but I should check that the module is an app module before relying on case labels. Otherwise the handler would need if/else. The vibrate toggle must also keep its three-way sync: the menu check mark, the vibrateOn field and the stored preference. None of that logic changes.

The same cleanup is happening in the sibling screens. remfrag1 and remfrag15 swap 8192 for FLAG_SECURE and need the WindowManager import. remfrag10 gets MODE_PRIVATE and a whitespace fix. remfrag12 switches to symbolic menu and dialog button ids. remfrag13 switches button27 to a symbolic id. This file only needs to fit that pattern.

A test should open the screen and check that the layout inflates and the vibrate item exists. Toggling it should flip the check state and the stored boolean. Each menu item should still reach its action: exit finishes the activity, reset shows the toast and hides the action bar, and onetap, add_user and buycoffee launch their activities. After a pause, the last-screen preference should name this class.